The download video screen uses the wrong names for its MVVM framework API. It imports BindingCommand from a framework.mvvm.core package and calls an unclear f() to reach the activity. Its activity also overrides b(). It should build against the MVVM library the project actually uses, and the close button should still finish the screen.

Right now DownloadVideoViewModel imports BindingCommand from framework.mvvm.core.binding.command. Its closeCommand finishes the screen through f().finish(). The name f() is unclear. The project's base classes probably come from the mvvmhabit library, which provides me.goldze.mvvmhabit.binding.command.BindingCommand. So I point the import there and have closeCommand call getActivity().finish(). I still need to check that BaseViewModel actually exposes getActivity(). I could write a local wrapper around f() instead, but that would leave the view model tied to a package the rest of the code doesn't share. The retryCommand and the other commands keep their lambda form, so only the import affects them.

The activity has the same issue. Its override of b() becomes initData() and calls super.initData(), so the bundle check runs from the real lifecycle hook. A test should confirm two things. Pressing close finishes the activity. Launching without extras still closes the page.